The store-module interface names its two query methods backwards: the one that loads product details is called as if it fetched purchases, and the one that fetches purchases is called as if it loaded product details. Callers and implementers are misled. Names should match behaviour, with no change in what either call does.

In IapModule, queryPurchases takes only an activity and a ProductDetailsListener. GbIapModuleImpl and ToastStoreConnector implement it by delivering a product list. queryProductDetails takes a PurchasableConfiguration and a PurchasesListener, and ToastStoreConnector implements it by dispatching purchase results. IapPurchaseManager.requestSetup calls queryPurchases, and requestProducts calls queryProductDetails, so the names on the module are the reverse of what each method does. Swapping the method bodies would keep that confusion alive. Instead I rename the interface methods: the listener-only call becomes queryProductDetails, and the configuration call becomes queryActivatedPurchases.

The public entry points on IapPurchaseManager keep their names and signatures. Only their delegation targets change. I have to update the interface, both implementations and these two call sites together. Any other IapModule implementers or callers probably need a look too. A test should check that requestSetup still delivers product details to the ProductDetailsListener. It should also check that requestProducts still delivers purchases to the PurchasesListener. Finally, the missing-activity error in GbIapModuleImpl should still be reported synchronously.